Query results returned through the MCP tools, executeQuery and executeSqlSnippet, give every value as a string. An aggregate such as sum(amount) comes back as "10", not as a number. AI clients that read these rows have to guess the types or parse strings themselves. Numeric columns should come back as JSON numbers so callers can compute with them directly.

The MCP tools test currently expects the row of a SELECT sum(amount) AS total query on mcp_sales to equal a map of total to the string "10". It expects the same for the saved snippet run through executeSqlSnippet. So the row serialization behind both tools stringifies cell values whatever the column type. The fix probably belongs in the shared code that turns result sets into row maps. Patching each tool separately would leave the two paths free to drift apart. Values should keep their natural type: numbers become numbers, strings stay strings, and nulls stay null rather than turning into text.

With the fix, the test expects total to equal 10.0, a double. The sum over the amount column presumably yields a floating or decimal type, and the map equality check is type-sensitive. An integer 10 or a BigDecimal would fail, so the mapping should settle on one numeric representation that survives JSON round-tripping. Both tools now return the same typed value, and the test pins down that type for executeQuery and for snippet execution. Other callers or API tests that compare rows against strings probably need a look too.